The overridden callbacks in DatePickerFragment, onCreateView and onCreate, and the list click listener's onItemClick still use placeholder parameter names such as arg0 and arg2. That makes the code harder to read and review. They should carry meaningful names that match the Android framework's conventions, with no change in behaviour.

Right now onCreateView takes (arg0, arg1, arg2), and onCreate takes arg0, which it passes straight to super.onCreate. In the list click listener, onItemClick takes four argN parameters and looks up the clicked item with getItemValue(arg2). A reader has to remember the framework signatures to know that arg2 is the position. The fix is a pure rename to the standard names: inflater, container and savedInstanceState; parent, view, position and id. I could add comments to explain the argN names instead, but that would leave the noise in place.

Each parameter that is actually used has to be renamed where it is used as well. That means the call to super.onCreate and the getItemValue lookup. onCreateView inflates through View.inflate with getActivity() and never touches its parameters, so only the signature changes there. Nothing else should change, so no new test is needed. The existing behaviour is enough: the picker still inflates, and a click still reports the right item and dismisses the dialog.